When a forward timeline page loads notes, the page's end date is taken from the earliest note timestamp. The reported range then stops short of the notes actually returned. A forward page should end at the latest loaded timestamp, so paging continues from the right place.

For a ForwardRangeRequest, endDate is currently computed with findEarliestStart(result) and falls back to query.date.plusDays(1) when nothing loads. A forward page runs from query.date toward later times, so its end should be the latest point among the loaded notes. Taking the earliest start makes the range collapse backward, and the next forward request probably re-fetches notes already shown. The BackwardRangeRequest branch of startDate already uses findLatestEnd(result), so the same helper applies here. I'm switching the forward branch to findLatestEnd and keeping the plusDays(1) fallback, so an empty page still spans one day.

The comment above the branch says "first timestamp" and needs to say "last timestamp" to match. The other branches stay as they are.

A test should load a forward page with several notes in unsorted order and check that endDate equals the latest end. I'm not sure whether "in list order" means findLatestEnd relies on the list being ordered, so that helper needs a look. A second test should check that an empty result gives query.date plus one day.